The code generators wizard page ignores the title its caller passes in and always shows the same fixed title from the message bundle. Wizards that reuse the page cannot give it a fitting heading. Also, the element list the page was built with should stay available to the page for later use, in both constructors.

In the constructor of ProjectCodeGeneratorsPage that takes a title argument, the title is accepted but thrown away. setTitle is called with the bundled ProjectCodeGeneratorsPage.TITLE string, so every caller gets the same heading. The fix is to pass the given title straight to setTitle. The description stays as the bundled ProjectCodeGeneratorsPage.DESCRIPTION, because no description parameter exists. A similar mix-up shows in AbstractNewFileResourceWizard, where the page title was read from WINDOW_TITLE rather than PAGE_TITLE, so I am correcting page titles together. Callers now decide the text, so I should check whether any of them pass null or an empty string that used to be hidden by the fixed title.

Both constructors also need to keep the ElementList, so I store it in fElementList. The second constructor, the one with templatesPath, must set it as well, or code that later relies on that field would break depending on which constructor built the page. A test should check that getTitle returns the given title, and that fElementList is set after either constructor runs.